The user-deletion routine in CManipUzivatel keeps the user's extra XML files in variables named subor2 through subor5. Nothing in those names says which file is which, so anyone reading or editing the cleanup has to trace each one back to its path string. Rename them so each says what it holds (laws, signs, intersections, "didn't know" answers), with no change in behaviour.

Today the method builds paths for the user's main file and four companion XML files, then wraps each in a File. The main file is subor, and the others are subor2 to subor5. These map in turn to uziv_zakony, uziv_znacky, uziv_krizovatky and uziv_nevedel. Note that the numbering doesn't follow the order the path strings are declared in, because uziv_nevedel comes before uziv_krizovatky. That mismatch is exactly why the numbered names are easy to misread. When sedi is true and the main file exists, the code deletes it and then deletes each companion file that exists.

I'll rename the four variables after their path strings: suborZakony, suborZnacky, suborKrizovatky and suborNevedel. I'll keep each paired with the same path it had before, and keep the same exists-then-delete checks in the same order. I'm leaving subor as is, since it's the primary file and the method already calls it that. I'm not folding the four into a loop or an array. That would be a larger structural change than this cleanup needs. The variables are local, so nothing outside the method needs to change. A test only needs to confirm that deleting a user still removes all four companion files when they exist.